The list and grid adapters are built on the cube views library through one-letter names: they extend in.srain.cube.views.a.b and a.d and override methods called a. This makes it hard to tell which method builds a row and which one fills it. They should use the library's readable list classes and method names instead, so the adapters stay clear and maintainable.

FilterAdapter currently extends b<String>. It registers its holder with a(this, FilterHolder.class), and FilterHolder extends d<String> with two overloads of a: one takes a LayoutInflater and inflates item_filter_grid_view, the other takes an index and item and binds the text before the first comma. I want the same behaviour expressed through ListViewDataAdapter and ViewHolderBase from in.srain.cube.views.list. Registration becomes setViewHolderClass, the inflater method becomes createView and the binding method becomes showData. The bodies, the selectedIndex highlighting and setSelectedIndex stay as they are.

This cannot be done in this file alone. The base classes define which methods get overridden, so every adapter on the a.b/a.d types has to move in the same change. That covers CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter and RemindAdapter, and probably others. Any adapter I miss will fail to compile, because its @Override on a no longer matches anything. Calls from activities into adapter methods that used short names probably need a look too. A test should check that each adapter still inflates its layout and binds correctly. For this adapter, that means "a,b" shows "a", an item without a comma shows whole, and index 0 is highlighted by default.